Opening the flights page fails because Hilt cannot find FlightsViewModel. The same happens for the other Hilt view models (app, latest prices, price calendar). Each view model should be resolvable through Hilt's view-model factory, as it is with standard Hilt-generated code, so the pages can obtain it.

Today FlightsViewModel_HiltModules puts FlightsViewModel into two map multibindings under a LazyClassKey. BindsModule binds the instance as a ViewModel, and KeyModule provides the constant true. Both contributions are unqualified, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that it never sees this view model and fails to create it. The fix is to add those two qualifiers, one on each contribution, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Renaming the keys or writing a custom factory would work around Hilt rather than feed it the maps it expects.

The same gap exists in the AppViewModel, LatestPricesViewModel and PriceCalendarViewModel modules, and I'll fix them the same way. Scopes on the subcomponents and the activityHiltViewModel helper still need a look, because the factory has to actually run. A test should obtain each view model via Hilt in an activity and check that no missing-map or unknown-class error occurs.